The delete confirmation dialog sets its layout from a raw integer resource ID rather than the named layout resource. That number breaks silently whenever resources are regenerated or renumbered. The dialog should always point at its hint layout by name, so builds stay correct.

DeleteDialogBinder configures a CommonBindDialog<DialogHintLayoutBinding> by setting layoutId to the literal 2131558546, with only a comment saying it is the hint dialog's layout. Generated R values are not stable across builds or resource changes. If the number drifts, the dialog inflates the wrong layout or crashes, and the compiler cannot catch it. The binding type is DialogHintLayoutBinding, so the intended resource is almost certainly dialog_hint_layout. I'll import the app's R and use R.layout.dialog_hint_layout. That is the same form SaveDialogConfigAction already uses with R.layout.dialog_save, and it matches the move elsewhere from the literals 31 and 24 to BR.viewModel and BR.onItemClickListener.

Everything else in the binder stays as it is: the 0.8 width scale, the hidden content line, and confirm passing the item, fragment and dialog on with code 1. A quick check should confirm that the delete dialog inflates the hint layout and that confirm still reaches the listener.